When a session request such as login, logout or a verification call comes back with a non-2xx status and the body is empty or not JSON, the app crashes. A gateway error page is one example. The failed body is parsed into a model that ends up null, and setting its fields then throws. The same pattern appears in the student and coach APIs. Every failed reply should produce an error model that carries the server's code and message when there is one, so callers can show a failure instead of crashing.

Every failure branch in SessionApiImpl parses the body with JsonUtils.deserialize and immediately uses the result. It calls setIsSuccess(false), or getCode() and getMessage() to copy into a fresh User or BaseValid. Gson returns null for an empty body and throws a parse exception for HTML or plain text, so a failed reply without a JSON body either dereferences null or throws out of the branch. The comment on the first method already admits this. Some branches also parse with the endpoint's success `type` and cast to BaseModel. A BaseModel is all these branches need.

I'd rather not add null checks and try/catch blocks at each call site, because that pattern repeats across SessionApiImpl, StudentApiImpl and CoachApiImpl. Instead, JsonUtils gets one helper that parses a failed body as BaseModel. It returns a plain new BaseModel when Gson yields null or throws JsonParseException, and every failure branch calls it. I'm not sure every branch's old `type` really matched BaseModel, so I'll check that no caller relied on subclass fields from an error body. For an empty model, getCode() comes back null.

That null code moves the problem downstream. AuthPresenterImpl calls getCode().equals(...), which would throw on null. Codes other than 40044 (and 40001 on login) also got no callback at all. So the presenter switches to constant-first equals and sends any other or missing code to onFailure("UNKNOWN_ERROR", "请求失败"). Other presenters that compare codes probably need the same look. A test should cover a logout the server refuses. It should see the "请求失败" toast, find the dialog dismissed and the page not finishing, and confirm the stored user's access token is unchanged.